The family-auth callback handlers in the dialog package, and the other request callbacks in this module, declare their first parameter with an unclear type imported as `o0OO0O0_2` from a package named `oOoOoo0`. Anyone reading or writing these handlers cannot tell from the signatures what the call object is. They should be typed as plain Retrofit calls, so the handler contracts read clearly and match the standard networking API.

Right now `FamilyAuthSuccessHandler` implements `Function2<o0OO0O0_2<ResponseBaseBean<HistoryFamilyData>>, HistoryFamilyData?, Unit>`. Both `invoke` and the private `handleAuthResult` take that call type. The handler itself never uses the call: it derives the state from `created_timestamp` and passes it to the callback. So the type is only part of the contract, and the name says nothing about what it is. I want the parameter to be `retrofit2.Call<ResponseBaseBean<HistoryFamilyData>>`. It is a type-level rename only. The generic argument, the nullable result and the callback logic stay the same.

This can't be done in one file. The sibling handlers share this Function2 shape with whatever request helper invokes them: `FamilyThrowableHandler`, `SelvoFenErrorHandler`, the GiftGuard handlers, and the LockMic and HitGoldPig callbacks. All of them need the same import swap and signature change, or the types won't line up. The request helper that accepts these Function2 values probably needs its parameter types changed to `Call` as well, and I still need to check that. The real test is that the module compiles. A small unit test could also invoke the handler with a mocked `Call` and a `HistoryFamilyData` that has a null or zero `created_timestamp`, and assert that the callback receives true.